The Flipboard login click listener no longer compiles. It refers to Flap's request type as a nested member, Flap.Request, but that type is now a separate top-level class in flipboard.service. Login, and cancelling a login from the progress dialog, must build and work as before.

The listener creates an AtomicReference typed to Flap.Request and hands it to CancelRequestAdapter before the login request exists. When the dialog is cancelled, the adapter reads the reference and cancels the request if one is there. The dotted name is the only thing that breaks. The same move to top-level classes probably applies to the other former Flap members too, such as the observers and ConvertTokenRequest. I will import the top-level request class and use it for the reference's generic type. CancelRequestAdapter is being moved to the same class name in its cast, so both sides still agree on one type. The plain Flap import probably stays, because other code in this file likely still uses Flap itself.

No behaviour should change. A cancel that arrives before login returns still finds null and does nothing. A test should check two things. Cancelling the progress dialog after the request is stored calls cancel on that request. Cancelling before then is a quiet no-op.